MenuUiState's equals and hashCode route through helpers with unclear names: nd.j.b for null-safe equality, and hb.v_2.k and hb.v_2.l for mixing the int and boolean fields into the hash. This makes the class hard to read and ties it to opaque utility classes. The menu module is moving to the standard Kotlin runtime and plain Java. The class should express the same equality and hashing with recognizable, self-explanatory calls. Its results for any two states must stay the same.

equals already checks the instance type, then compares diagnosticButtonState, featuredContent and allFlaggedSheets through nd.j.b. The counts and the training-completed flag use plain !=. Judging by its use, nd.j.b is probably null-safe equality, so kotlin.jvm.internal.Intrinsics.areEqual fits directly. That is the same call DiagnosticButtonState is switching to in this cleanup. hashCode seeds from diagnosticButtonState, folds in featuredContent, then calls hb.v_2.k for the two ints and hb.v_2.l for the boolean. I'm writing those out inline as the usual data-class recurrence: add Integer.hashCode or Boolean.hashCode, multiply by 31. The final step adds allFlaggedSheets.hashCode().

The point I have to get right is argument order. k looks like (value, accumulator, 31) and l like (accumulator, 31, value), so each inline step must add the field's hash to the running total before multiplying. That matches the multiply-by-31 pattern of the untouched lines around them. I'd rather keep the arithmetic inline than add a new hashing helper, which would just bring back an opaque indirection. Other callers of nd.j and hb.v_2 elsewhere still need a check. A test should pin down that equal states give equal hashes, that changing any single field breaks equality, and that the hash matches the 31-based formula field by field.